CRJLView calls the utility library through short helper names that are hard to read, such as iiLiiLL11l and ILL1l1L. It should use the library's readable screen and activity helpers, so the view's width and activity-attachment logic can be followed and maintained at a glance.

Right now CRJLView sets maxWidth from iiLiiLL11l.illilL() scaled by 0.9. In attachToCurrentActivity it gets the Activity from ILL1l1L.L1llLl1iL() and returns early if that is null. Nothing about the names says what they do. From how they are used, the first probably returns the app screen width and the second probably returns the top activity. So I'll point them at ScreenUtils.getAppScreenWidth() and ActivityUtils.getTopActivity() from the same com.blankj.utilcode.util package.

I'm swapping these calls in place, not wrapping them in a local helper. That way the view reads the same as the rest of the codebase, where other call sites such as AdEventReporter are moving to JsonUtils.formatJson. The 0.9 factor and the null check on the activity stay exactly as they are.

I still need to confirm that these named methods return the same values the old ones did. If the screen width differed, the progress bar width from resetProgressWidth would shift. A test should check that maxWidth equals 0.9 of the app screen width. It should also check that attachToCurrentActivity does nothing when there is no top activity.